The Robolectric UI tests press buttons and fill fields by calling performClick and setText directly on views. These calls work even when the control is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Clicks and typing should behave the way a user's would.

In the ESIA login test I wait for btnSignInEsia to be shown, then call performClick on it. After the agreement dialog appears I call performClick on its btnPositive. performClick fires the listener without looking at visibility, enabled state or what sits on screen, so it proves less than the test claims. The other tests use the same pattern everywhere. The SetupServerAddressTest even builds its intent by hand instead of tapping etClinicUrl. I route each press through a shared AppRun.click helper, which AppRun.type already matches for typing. One form takes an activity and an id, the other takes a view directly for dialog buttons.

Using the helper puts the user-reachability checks in one place instead of repeating assertions in each test. Its exact checks and the way it drives the touch still need a look when I write it. The flow here should stay the same: the waitUntil on the shown button, the wait for the fragment, and the WebView URL assertion. If the dialog button is not clickable the test should now fail at the click.